Going back to the main screen from another screen, such as About, reuses the already open main screen and only switches tabs. Its tabs then keep stale content. For example, the "My" tab still shows the previous account after a logout or a login as someone else. The main screen should come back fresh, on the requested tab, showing the current user.

Right now `startThisActivity` adds CLEAR_TOP together with SINGLE_TOP. The existing MainActivity survives, the screens above it are closed, and `onNewIntent` calls `setIntent` and `selectTab`. The fragments it already built (tags like "mainTab3") keep their old views and data, so a changed login never shows. One option is to refresh every tab fragment from `onNewIntent`, but each fragment would need its own reload path. It is simpler to drop SINGLE_TOP. With CLEAR_TOP alone, the open main screen closes along with everything above it and a new one is created. `onCreate` already reads `KEY_TAB` from `getIntent()` and calls `selectTab`, so the requested tab still opens.

`onNewIntent` becomes dead on this path, so I remove it. The manifest's launchMode for MainActivity still needs a look, since singleTop or singleTask there would bring new-intent delivery back. Recreation also reruns `requestUpdateDataSilence`, which is probably acceptable. A non-Activity context still adds NEW_TASK. I'll update the doc comment too. Tests should check that CLEAR_TOP is set without SINGLE_TOP. They should also check that a main screen built from that intent shows "未登录" on the My tab, then the new user's name, level and invite code after logging in. The existing MainActivity test should switch tabs by clicking instead of using `newIntent`.